Compressing an image for upload can hang or crash. A file that cannot be decoded causes a null-pointer crash, and an image that stays above the size limit even at the lowest quality keeps the compressor looping forever. Both cases should instead fail with a clear error that callers can handle, and the output file should always be closed.

The compressor decodes the image with BitmapFactory.decodeFile and uses the bitmap without a check, but decodeFile returns null for an unreadable or unsupported file, so the next compress call crashes. In the loop, each pass that leaves the file above 1024000 bytes halves quality. A non-JPEG format below quality 5 switches to JPEG at quality 60. Once a JPEG reaches 0, halving keeps it at 0 and the loop probably never ends. Also, if compress or flush throws, the FileOutputStream is never closed.

I'll throw an IOException when the bitmap is null, and another when quality is already 0 and the file is still too large. That check goes after the non-JPEG switch branch, so PNG or WebP still get their JPEG retry first. Wrapping compress and flush in try/finally closes the stream on every path. The method probably already throws IOException because of the FileOutputStream constructor, but I still need to check that callers handle the new failures. Tests should cover an undecodable file, an image that can never fit under the limit ending with an exception instead of hanging, and the non-JPEG fallback still running.